The application class keeps its own copies of two things the app already has elsewhere. It builds the permission-explainer dialog itself, inflating the alert layout, loading the custom font and wiring both buttons. Pages already have their own version of that dialog, so the two can drift apart in look and behaviour. It also formats "today" with a private helper when deciding whether the daily location upload has already run. The permission dialog should look and act the same everywhere, and "today" should be computed one way across the app, so there is less duplicated code to maintain.

Today MyApplication.makePermissionDialog accepts any Activity and builds the dialog inline. It inflates dialog_permission_alert, tries to apply fonts/HYa3gj.ttf to the title and text (a RuntimeException is only printed), sets the title, appends the content with LinkMovementMethod so links are clickable, and wires btn_cancel and btn_ok. Each button dismisses the dialog and calls onCancelClick or onConfirmClick when a listener is given. The dialog is cancelable, and the caller is the one that shows it. The page base class already offers a makePermissionDialog with the same title, content, sure, cancel and listener inputs, so this is a second copy that nobody keeps in step with the first.

The fix is to make the application-level method a thin pass-through to the activity's own makePermissionDialog. To do that, the parameter has to be BaseCordovaActivity, not Activity. I keep the method and its other parameters as they are, and the caller still receives the AlertDialog and shows it. With this, existing call sites need no edit beyond the type. I could instead move callers to the activity method directly and delete this one. That would touch every call site at once, so I keep the wrapper for now and update its doc comment to say whose dialog it returns.

Narrowing the parameter type is the main risk. Every caller that passes a plain Activity, or an AppBaseActivity that is not a BaseCordovaActivity, will stop compiling, and each one needs a look. I also need to confirm that BaseCordovaActivity's version behaves the same way: the same layout and font, cancelable, dismissing before the listener callback, and tolerant of a null listener. If it differs, dialogs raised through the application will now follow the page's behaviour, which is the point, but it should be a known change. Once the inline builder is gone, the Typeface, LinkMovementMethod, LayoutInflater, View and TextView imports are unused and come out.

The second duplicate is the private today(), which formats new Date() as "yyyy-MM-dd" with Locale.CHINA. It is used twice in the location upload. The first use returns early when the stored date for KEY_LOCATION_DATE_1 or KEY_LOCATION_DATE_2 equals today. The second writes today under that key after OnNetworkSuccess. I replace both uses with DateUtils.getStringDateShort() from the shared utils and drop today(), SimpleDateFormat and Date. Both the check and the write have to use the same source. Otherwise the stored value would never match and the upload would run on every call.

There is one edge I need to check. If getStringDateShort does not produce exactly "yyyy-MM-dd", which is probably what it produces, then a value written by the old helper will not match after an update. The result is one extra upload that day, not a lost one, which is acceptable, but I want to verify the format anyway. The time zone or locale the utility uses should also match, so the day boundary does not shift. The early return for the other guards before the date check stays as it is.

Tests should pin down three things. First, the location upload skips when the stored date for the given type equals getStringDateShort(). Second, it proceeds when the stored date is empty or from another day. Third, it stores getStringDateShort() only on success, not on failure. For the dialog, a test should check that MyApplication.makePermissionDialog returns the activity's dialog with the given title, content and button texts, and that each button fires the matching listener callback and dismisses the dialog. A null listener must not throw.